The grammar course tests do not yet cover what a learner sees at the end of a grammar exercise. When the results screen is scrolled to its last item, it should show a VIP offer with its price. Tapping the buy button should open the VIP payment screen with the offered product passed along. This path leads a learner from finishing a lesson to subscribing. If it breaks, the offer disappears or the payment screen opens with no product, and nothing notices. A regression test should pin this behaviour down.

The test class already checks that an unanswered grammar question counts as wrong, that the result returns to the single grammar screen, and that the kids course lists its own parts. Nothing checks the grammar completion screen's VIP offer. I want a test that builds GrammarCompleteActivity the way the app would after an exercise. That needs ExerciseCache.grammarExerciseList filled, so I load it from ForeignersApiService.INSTANCE.getChapterGrammarExercise("1101") through Taps.await. That mirrors the real data path instead of handing the activity a hand-built list. I call HomeEntry.home(app) first so the app state matches a logged-in user reaching the screen from Home.

The offer probably sits at the bottom of complete_recycler_view. I scroll to the adapter's last position and settle before looking up product_price, because off-screen rows are not bound. I expect the price text to be "￥18.0". The initial settle of 1500 is there because the activity probably loads the product asynchronously. Home launches activities of its own, so I drain getNextStartedActivity until it returns null before tapping buy_vip. Otherwise the assertion could pick up a stale intent.

After the tap, the next started intent should point at VipPayActivity. I compare only the short class name with the package prefix stripped, so the check does not depend on which package the class is in. I also assert that the PAY_PRODUCT_KEY serializable extra is present, which shows that some product is passed to the payment, though not that it is the one the offer showed. I add imports for Robolectric, the activity, the cache, the API service and Taps. No production code needs to change for this.